When a notice has no working PDF link, opening it from the Notices screen shows a blank PDF page with no explanation. The user should instead see a message that the document could not be loaded, and the app should not try to render nothing.

Today PdfActivity's background fetch ends in onPostExecute, which hands its InputStream straight to pdf.fromStream(...).load(), even when the stream is null. The stream is probably null whenever the reply is not a 200 or the connection, read or URL step fails, and an empty pdfurl should land in that case. So the viewer gets nothing and the user sees a blank page. I want to check the null stream in onPostExecute and return early, showing a "Failed to load Url" toast through Helper.t. I'm doing it there rather than checking pdfurl in NoticesActivity because that one check also covers network and HTTP failures, not only missing links.

In the MoJobs test class I'm adding b29. It stubs getMlhpgenratepdfdata so it returns one notice whose pdfurl is an empty string. The test opens Notices from home, waits for the adapter and clicks row 0. It then moves to PdfActivity and waits until ShadowToast's latest text equals "Failed to load Url".